The menu-parsing code in parseMenuHierarchy and the method that returns the menu items for a top-level menu is hard to read. It uses placeholder names such as childElementIterateBoy, itFather, foo, l_foo, l_foo2 and w1. It declares variables that are never used, and it holds a value in a scratch variable just long enough to add it to a list. Anyone maintaining the menu XML handling has to decode these names before they can reason about the logic. I want the code cleaned up so the names describe what they hold. Behaviour, return values and the parsed menu structures must stay exactly the same.

Today parseMenuHierarchy walks each top-level node's children. For each child it walks that child's elements, and for each element it iterates the grandchildren. A non-empty grandchild named setMenuItemLbl (compared ignoring case) sets l_strSubMenuName. Every other non-empty grandchild is added to menuItemNames. The iterators and elements carry names like childElementIterateBoy, itFather and foo, which say nothing about what they hold. l_foo and l_foo2 are declared as null and, within the loop I'm changing, never appear to be read. w1 exists only to be added to the list the next line. The method that looks up a top menu's items names its result list foo. It casts each element back to MenuItemObj even though the list is already typed ArrayList<MenuItemObj>.

The problem is purely readability. No behaviour is wrong, so the work is renaming and removing dead code, not restructuring. I'll rename childElementIterateBoy to childElementIterator and itFather to l_childIterator. foo in the inner loop becomes l_childElement, following the file's existing l_ prefix convention for locals. The list in the lookup method becomes menuItems. I'll delete l_foo, l_foo2 and w1, and pass l_childElement.getText() straight to menuItemNames.add.

I could go further: add generics to the raw HashMap and ArrayList uses, or drop the loop that calls toString() on each MenuItemObj and discards the result. I'm not doing either here. Changing the raw types touches the signatures of parseMenuHierarchy and its callers. The toString loop may be kept on purpose, or may have side effects inside MenuItemObj.toString that I haven't checked. The one safe tweak is removing the redundant (MenuItemObj) cast, because the generic list already returns that type.

The edge cases to keep intact are the ones the code already handles. Children with empty trimmed text are skipped. A menu item with no setMenuItemLbl child leaves l_strSubMenuName null. In the lookup method, a missing topMenuName key leaves menuItems null and it is returned as null, and a null mainHash still prints the error message and returns null. Inlining w1 doesn't change ordering or what gets added, because getText() is evaluated at the same point. Before deleting l_foo and l_foo2 I still need to check the remainder of the method to confirm nothing further down refers to them. The compiler will catch it if something does.

No other files should need changes, since every renamed identifier is local. A test should parse a representative menu XML before and after and compare the resulting hierarchy maps. It should check that submenu names come from setMenuItemLbl elements, that other non-empty children appear in order in the label lists, and that lookups for known and unknown top menu names return the same lists or null as before.